The home page builder no longer compiles against the current shapes of the page configuration and grid model. It passes arguments those types don't accept and spells others differently from what the section, tag, search and recirculation builders use. Bring the home page builder in line so the module builds again. The home page should keep its view UUID, measurement traces and page type.

The page config built in HomePageBuilder passes pageTypeOverride, forYouExposedStatuses, forYouHasResults and showListingPodcast, and uses generatedViewUUID. The other builders pass generatedViewUuid and none of those extras. Likewise, the GridModel call passes components and traces, while ArticleModel.toGridModel and TagPageBuilder use measurements. These are the mismatches to fix. Rather than adding those parameters back to the shared types, I'm aligning this call site with them. pageType stays PageType.Home, so the page is still marked as home without the override.

Dropping the override also drops the call to isHomePageUrlUseCase there. Whether that use case is still needed elsewhere in the builder needs a look. The GridModel call mixes named and positional arguments (toolBarAction and a bare false follow named ones). Removing components must not shift what those positional values bind to, so I'll check them against the constructor's parameter order. A test should build the home page and assert the resulting config's pageType is Home and its generatedViewUuid matches the generated UUID. It should also assert that the grid model's measurements are the same traces collected during building.